Several test classes each define their own private reflection-proxy helper for faking interfaces. They go by different names (answering, fake, idle) and take slightly different shapes: some pass only the method name, some also pass the arguments. A GoogleLoginTest, an OrganisationToolFilterTest, a JoinOrganisationTest, a DiskUsageManagerTest and a BuiltinSshPluginTest all carry their own copy. We want one shared way for tests to fake an interface, so every test reads the same and the duplicated proxy code is gone.

In this test, a private inline reified `answering` builds a `java.lang.reflect.Proxy` for the type `T`. It forwards only `method.name` to a lambda of type `(String) -> Any?`. The test uses it for a `BasicDownloadManager` that answers `createSession` with a fresh `DownloadSession(OkHttpClient())`, and for a `JetBrainsAccountProvider` whose `getActiveAccount` returns a null-holding `MutableStateFlow`. Anything else calls `error`. The sibling tests carry near-identical copies. `JoinOrganisationTest` has a variant that also hands over the args, because it reads `args!![0]` for `showErrorMessage`. `BuiltinSshPluginTest` has an `idle` helper that handles `equals`/`hashCode`/`toString` and answers by a name-to-value map.

I'm replacing all of them with a single `fake` in the `com.jetbrains.toolbox` package that every test imports. Its lambda takes the method name and the args, which covers the richest caller. In the `JoinOrganisationTest` usage, `args[0]` is used without `!!`, so the args appear to arrive non-null. `DiskUsageManagerTest` uses it as `fake<T>("name" to value) { name, _ -> error(name) }`, so it also accepts name-to-value pairs plus a fallback lambda. Here I only need the lambda form, written `{ name, _ -> ... }`, with the same answers as before. The local helper and the `Proxy` import go away.

This file needs no new behaviour, just the same two fakes through the shared helper. The browser-redirect test should still pass unchanged and keep pinning the loopback redirect flow. One thing still needs a look: whether the shared `fake` answers `equals`/`hashCode`/`toString` the way `idle` did. If a fake here is ever compared or logged, that behaviour matters.